In a meeting, every video tile looks identical: a dark grey box with the user name tucked in the bottom-left corner. People can't quickly tell which tile is their own, and the name is easy to miss. The local user's tile should stand out by colour, and the name should be clearly centred.

Right now VideoScreenView paints every tile with the same fixed dark grey, 0xFF303030. It anchors the name TextView with Gravity.BOTTOM | Gravity.START. Nothing about the tile depends on whose video it is, even though the view already holds a VideoInfo. I'll pick the background from videoInfo.getVideoUser().isLocalUser(): a teal 0xFF00796B for the local user and a blue-grey 0xFF455A64 for everyone else. The name moves to Gravity.CENTER. White text stays readable on both colours.

Because the colour is chosen in the constructor, a tile keeps it for its whole life. That is fine as long as a VideoInfo never switches between local and remote. I also assume getVideoUser() never returns null here; that still needs a quick check. setPaused may change the appearance, so I need to confirm it doesn't overwrite the background. I'll update the class comment to match. A test should build one tile for a local user and one for a remote user, then assert each background colour and the name's centred gravity.